The OCR repository contract has the confusing name `OcrRepository2`. It reads like a second copy of the `OcrRepository` class rather than the interface that class implements. It should follow the `I`-prefix convention already used by `IMessageRepository` and `ISettingRepository`. Behaviour must not change.

Today `OcrSupportLangViewModel` takes its repository as an `OcrRepository2`. That is the interface holding the nested `OcrApi` Retrofit declaration, and the concrete `OcrRepository` implements it. The "2" suffix suggests a versioned duplicate rather than an abstraction. The neighbouring repositories already use `IMessageRepository` and `ISettingRepository`, so `IOcrRepository` fits the existing convention. I could instead rename the class and keep the interface name, but the class name is already the natural one, so the interface should change.

This is a pure rename. Every reference has to move together: the interface declaration and its file, the `OcrRepository` constructor parameter typed as `OcrApi` and its supertype, the `Injector.provideOcrRepository` return type and its `retrofit.create` call, and this view model's import and constructor type. I should probably search the project for any other use of the old name, such as other view models or tests. No runtime behaviour changes, so a successful compile plus the existing cache-first repository tests is enough.